Compose callbacks and content lambdas across the UI layer return the Kotlin unit value through an unclear alias, `S3.r_2.a`, instead of the standard one. That makes the code hard to read and ties it to that holder. They should return the ordinary Kotlin Unit instance consistently.

In TaskSectionContent, both branches of the switch re-invoke `TaskSections.section` with the captured items, expanded flag and content, then return `S3.r_2.a`. The same holder appears in many other `c4.a_2` and `c4.e_2` implementations, such as the plan actions, the checklist toggles and the salary content. It is unclear what `S3.r_2` is beyond being typed as a Unit value, and `IndexedStateUpdate` assigns it to a `kotlin.Unit` local. Reaching Unit through that holder is an indirection every reader has to resolve.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such class, including IndexedStateUpdate's local. I won't touch the surrounding logic or the composer-change computation. Because `Unit.INSTANCE` is the canonical singleton, callers that compare by identity or ignore the result should see no difference, but I still need to check whether anything else refers to `S3.r_2.a`. A test that invokes a few of these lambdas and asserts they return `Unit.INSTANCE` would pin this down.